The list divider decoration draws wrong on screen. When the list is scrolled, the last visible row is treated as the last item, so its bottom divider follows the "draw last" setting even when more items follow below it. In horizontal lists, the left divider is painted over the first item's content instead of in the gap left for it. The dividers should match the spacing the decoration reserves.

In the vertical drawing loop, I walk attached children, not adapter items. The check `i == childCount - 1` makes the last visible child decide its bottom divider from `drawLastVertical`. getItemOffsets applies that flag only to the last adapter item, so mid-list, with `drawLastVertical` off, a row keeps its reserved gap but the gap stays empty. I'll compare `parent.getChildAdapterPosition(child)` with `parent.getAdapter().getItemCount() - 1` instead, matching getItemOffsets. Edge cases: a child being removed may report NO_POSITION (-1). It never equals a real last index, so it gets a divider. That is probably fine, but worth a look during animations. The adapter is assumed non-null here, the same assumption the offsets code likely makes. The first-item test stays index-based. I'm only updating the comment to say so.

For drawLeftDivider, the bounds currently run from `child.getLeft()` rightward by the intrinsic width, which covers the child. The space reserved for the divider sits to the left of the child. So the right edge should be `child.getLeft()` and the left edge that minus the intrinsic width. A test should scroll a vertical list so the last visible row isn't the final item, and check that its divider is drawn. It should also check that the left divider bounds end at the child's left edge.